The attendance site screen can crash when a reverse-geocode lookup comes back. This happens when the lookup fails, when it returns no result or no address, or when the formatted address is shorter than nine characters. The screen should simply ignore a failed or empty lookup. A short formatted address should still produce a street and detail location, not an exception.

Right now `onRegeocodeSearched` trusts its inputs completely. It calls `result.getRegeocodeAddress()` without checking the result code `i`, without checking `result` for null, and without checking the address. Any failed search therefore probably ends in a NullPointerException. It then runs `location.substring(9)` on the formatted address. The comment says the address "must be" at least nine characters, but nothing enforces that, so a shorter string throws StringIndexOutOfBoundsException. I'll add an early return unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. For the cut, I'll clamp it with `Math.min(9, location.length())`. A short address then contributes nothing, and province plus city still get built. I'm keeping the nine-character drop because I'm not changing what the screen displays, only when it crashes.

Some cases remain open. `getFormatAddress()` or `getStreetNumber()` could also return null. I should check whether the SDK guarantees them, or guard them too. I'll update the comment to match the new behaviour. A test should pin down three things: a non-success code leaves the fields untouched, a null result leaves them untouched, and a formatted address of eight characters or fewer yields exactly province plus city.